The spare-part acceptance screen has three bugs. If an acceptance request fails and the user presses the button again, the check items are appended to the record a second time, and the chosen acceptance time has already been wiped, so the retry sends no time. Also, remarks typed into a check item's text field land on the wrong item, or are silently dropped for the last items, when the list has a header. Retries should send the same data as the first attempt, and remarks should go to the row they were typed in.

Right now `doAcceptance` adds `checkItems` to `currentInfo.getItems()` on every call. It then builds the JSON with `oropTime`, where `Long.MIN_VALUE` becomes null, and right after that sets `oropTime` to `Long.MIN_VALUE` before the request goes out. The comment claims this is harmless, and it is for the first send. But if the server says no, or the user taps again, the items are duplicated and the time is gone. The fix is to remove `checkItems` from the list before adding them back, so the list holds them once however many times we retry. The time reset moves into the handler's success branch, just before `setResult(RESULT_OK)`. If the removal also drops pre-existing items that match through `equals`, I probably don't mind, since those are the same entries being re-added. Still, I should check how the item class defines equality.

In `afterTextChanged`, the index comes straight from `getAdapterPosition()`, and the bound check is `size() > id + 1`. That misses the last item entirely and ignores any header rows. I'll subtract `getHeaderLayoutCount()`, guard with `id >= 0`, and check `size() > id`. A position of -1 from a detached holder now fails the guard and is skipped.

Tests should confirm that a failed request followed by a retry sends the same items once and the same `oropTime`. They should also confirm that editing the last row's remark, and any row when a header is present, updates the right entry.